Commitment type indications in XAdES signatures are never recognised. Every commitment type, including the six standard ones (proof of approval, creation, delivery, origin, receipt and sender), ends up in the fallback branch. A warning is logged and the user sees the raw identifier instead of the localised label. Related XAdES lookups, such as qualifying properties and counter-signatures, also fail to find their elements.

The standard ETSI-defined identifiers should be matched, so the signature panel shows the proper translated commitment names and the XAdES structures are found. Unknown identifiers should still fall back as they do now.

In `SignatureAttributesReader`, each `CommitmentTypeIndication` is read from the iterator. Its identifier URI is compared with `equals` against six string constants, one per standard commitment type, and a match picks the matching `SignaturePanel.addCommitmentTypeIndicationXAdES.*` bundle string. Anything else goes to the last branch, which calls `logger.warn` and, per the comment, shows the raw URI. The problem is that all six constants use a host that is not the one the XAdES specification defines. Real signatures carry the ETSI identifiers, so no comparison can ever succeed and every indication falls through. The fix is to correct the host part of each constant and keep the v1.2.2 path and the fragment names exactly as they are.

I considered loosening the match, for example by comparing only the fragment after `#` or ignoring case, so that a slightly different identifier would still map to a label. I don't want that. The comment says comparison is exact: a different version or casing lands in the logged fallback. Matching on the fragment alone would also accept identifiers from unrelated namespaces. Correcting the constants keeps the behaviour the comment describes. The fallback stays as it is for genuinely unknown values.

The same wrong host appears elsewhere. `SignatureUtil` uses it for the v1.3.2 namespace when it looks for `QualifyingProperties`, `UnsignedProperties`, `UnsignedSignatureProperties` and `CounterSignature`, and in `getSignedPropertiesElement`. Because of this, counter-signatures and signed properties are probably never found either. Those lookups need the same correction. I'll search the whole project for the bad host string so no constant, test fixture or resource is left behind. Any place that builds XAdES documents with that namespace probably needs a look as well, since fixing only the readers could break round trips with code that writes the old value.

Tests should feed a signature carrying each of the six standard commitment type URIs and assert that the matching localised string is appended. A URI with a different version or different casing should still produce the warning and the raw value, which pins down that matching stays exact. For `SignatureUtil`, a test should check that a signature whose qualifying properties use the ETSI v1.3.2 namespace yields its counter-signature `Signature` elements and its signed-properties element.